When the checkout summary's "sell now" succeeds, the analytics only hear about the sale. The order itself is never reported, so placed orders from this path are missing from tracking, even though they are counted when an order succeeds elsewhere. The order and the sale should both be reported here, in the same way as the app's usual order-success handling, for media and fashion orders alike. Everything else should stay as it is: the feedback count, the cart reload that clears the bottom bar's badge, the hand-off to the next steps, and the error message on failure.

Today `placeOrder` submits the order, and when `orderResult` is a `Result.ShippingEventClick` it casts `placed.value` to `CartList`. It then launches `SaleEventCoroutine` by hand, in a fresh `CoroutineScope` built from `trackingRepository.scope`'s context on the io dispatcher. It passes the order type, the total as a `Price`, an item count taken from the summary, and an id from the `CartList` or, for fashion, the `EmptyResult`. After that it bumps `showFeedbackCountMedia`, reloads the media or marketplace cart and calls `onPlaced(toOrderDetails(placed.value))`. Only the sale event goes out. The order's own success report is never sent, and this hand-rolled launch repeats part of what the order-success handling does, with its own scope.

I want this path to use that shared handling instead of copying a piece of it. `UiActionLambda`'s variant 4 is the order's success handling that sends both the order and the sale to the analytics. I construct it with this `CheckoutState`, the total (zero when null) and the discount, and invoke it with the order details. That handling takes the screens' `OrderDetails`, so I convert `placed.value` with `toOrderDetails` once, up front. The media `CartList` and the fashion `EmptyResult` both go through that one conversion. I pass that same value to `onPlaced`, so the next steps get exactly what was reported. The separate `CartList` cast and the manual `SaleEventCoroutine` launch go away.

An edge case: the variant expects `OrderDetails`, so I only invoke it when the converted value is one. If `toOrderDetails` gives back something else, nothing is reported. Before, the sale was still sent with a possibly null id. I need to confirm that both order models really convert to `OrderDetails`, so this guard never skips real orders. The item count used to come from the summary. I should check whether variant 4 takes it from the details and whether it matches. The feedback counter, the `fetchCart` choice by `orderType`, and the `ErrorState` branch calling `showError` stay as they are. The doc comment needs to say that both the order and the sale are reported, and that the sold cart is loaded again.

A test should place a media order and a fashion order through a successful result. For each it should check that the order and the sale are each reported once, that the feedback count goes up by one, that the right repository's `fetchCart` runs, and that `onPlaced` receives the same `OrderDetails` that was reported. An error result should show the error and report nothing.